The component implementation's accessor and injection method names no longer line up with the component interface it implements, so the app component doesn't compile. Several names also mislead: a tracker is fetched through a "panel repository" getter. The implementation's methods need to match the interface's current names so the component builds and callers get the right objects.

DaggerAppComponent overrides AppComponent methods with names that no longer fit. getPanelApiService returns the PanelApiService, while getPanelRepository returns a YandexMetricaTracker. getDataHelper returns a FirebaseTracker and getPreAuthHelper returns an AppsFlyerTracker. The two member-injection methods have distinct names, injectUnauthorizedInterceptor and injectMessagingService. The interface is probably being renamed alongside this, so every @Override here has to follow it or compilation fails. I'll rename to match: getPanelRepository for PanelApiService, getContextProvider, getContextWrapper and getContextHelper for the Firebase, Yandex and AppsFlyer trackers. Both injectors become overloaded inject methods, chosen by argument type.

The order matters because getPanelRepository currently belongs to the Yandex tracker. That name must move to PanelApiService at the same moment the tracker getter becomes getContextWrapper, or two methods collide. The bodies stay as they are, still calling the same providers and injectors. Field names like appSettingsProvider and dispatchersProvider don't match the types they return, and their purpose is unclear. I leave them alone here. Every caller of the old names still needs checking and updating. A test should confirm that getPanelRepository yields a PanelApiService and that each inject overload reaches its matching members injector.